When a course exam paper is submitted and the server's reply has no "exampaper" field, the submission callback never fires. The caller should still receive the result, score, pass status and remaining attempts, with no question list in that case.

In ExamModel, after parsing the submit response, the code works out bSubmitResult from getResult() being 1. It then calls callback.onCourseExamPaperSubmitted with the user score, total score, pass flag, left times and courseExam.getExampaper().getQuestionList(). If the reply lacks "exampaper", getExampaper() probably returns null and the dereference throws. The surrounding catch only prints the stack trace, so the callback is skipped and the UI likely waits forever with no submit result.

The smallest fix is to guard that one argument: pass null for the question list when getExampaper() is null, and keep every other value as it is. Failing the whole submission would be wrong, because the score and pass data are valid without the paper. The implementations of onCourseExamPaperSubmitted still need a look to confirm they cope with a null list. A test should feed a reply without "exampaper" and assert that the callback fires with the right score values and a null list, and that a reply with a paper still passes its questions through.